In HotelFragment's nationality picker, the array from splitting the chosen "CountryName - CountryCode" entry is called seperatedCity. The name is misspelled and wrongly says it holds a city, which misleads anyone reading the code. Give it an accurate name without changing behaviour.

When a nationality is picked, the handler splits strNationality on " - ". It stores part 1, with its spaces removed, back into strNationality as the code sent in the URL. It shows the trimmed part 0 in tvNationality. The local holding that split is named seperatedCity, but the entries are countries. It was probably copied from a city-picking handler, and "seperated" is misspelled. The comment above already describes part 0 and part 1 in neutral terms, so I'll call the array parts, which matches that comment and the parts_re naming used elsewhere. Other fragments are getting the same kind of renames: i becomes extraLegs, seldate becomes return_min, arrayAirline becomes arrayAirport.

This is a pure local rename inside one block. The split delimiter, the index use and the trim/replace calls all stay as they are. A name like "Guinea-Bissau" still keeps its hyphen, because the split needs spaces around the dash. No other references exist outside this scope, so nothing else has to change. A test should pin down that picking "Guinea-Bissau - GW" still sends "GW" and displays "Guinea-Bissau".